Several date helpers in `Recursos` declare a local `String result` that is never read. The compiler and IDE warn about it, and it makes readers look for a return path that does not exist. The declarations should go, and the helpers must behave exactly as they do now.

Three date helpers declare `String result = ""` at the top and never use it: `FechasDateToStringFormatoFechasVariablesConfiguracion`, `SumarDiasFecha` and `FechasRestarFecha`. The first returns `df.format(date)` directly. The other two return a `Date` built through a `Calendar`, so a String result makes no sense in them. The variable is probably left over from copying one helper to make another. Deleting the declaration and the blank line after it changes nothing at runtime. The `throws SQLException` on the formatting helper stays, because `FechasFormatoSegunVariablesConfiguracion` still needs it.

I am cleaning the same kind of dead locals in other classes at the same time, such as `up2_formato2`, `id_plus`, `moveBodega` and the unused `productoCosto` list, so the warning count drops across the project. No new test is needed. The existing tests for adding and subtracting days and for date formatting should still pass, and the build should be free of these unused-variable warnings.